This screen-content class does not build. Its search filter panel branch (case 4) uses app classes and a view-model method that exist nowhere in the project: GrillActions.FilterPanel, FilterSelectionAction, SearchViewModelAction, SearchUiStateLoaded and SearchViewModel.toggleCategoryExpansion. It also refers to a BaseActivity package that is gone, calls the navigation host through an unclear name, and calls SignUpScreen and NetworkSelectionScreen with argument lists that do not match their current signatures. I want the class to compile again, with the navigation host, sign-up, profile and network-selection screens still running as before.

ScreenContent2 is one wd.e_2 lambda whose invoke switches on caseId. Case 0 builds NavScreenLambda as the graph builder and hands it to a navigation host with start route "home". Case 1 calls SignUpScreen, case 3 calls ProfileScreen, and the default branch, reached for caseId 5, calls NetworkSelectionScreen. Case 4 draws the search filter panel. It reads a SearchUiState from the Z held in context, narrows it to SearchUiStateLoaded, remembers two function references to SearchViewModel methods and two action objects, then calls GrillActions.FilterPanel.

Case 4 cannot compile. The classes it needs exist nowhere, and toggleCategoryExpansion is not a method on SearchViewModel. The only thing that sets caseId to 4 is the seven-argument constructor taking a SearchViewModel, and nothing calls that constructor. I could write the missing panel, the two action classes and the loaded-state type, but that builds a feature with no caller. The search route in app.search now reads its state from LearnStore, not from SearchViewModel. So I take out case 4, its constructor, and the imports only it used: e1_2, Map, and the filter and search types. The class doc should say why case 4 is gone. After that, the default branch would also catch caseId 4, but no constructor sets 4 any more, so that cannot happen.

The other fixes are about types and call signatures. BaseActivity in case 0 and in the case-0 constructor becomes com.landevo.app.burger.supers.BaseActivity. That matches the NavScreenLambda constructor, which now takes that class, and the two must agree or the NavScreenLambda construction in case 0 fails. The field leading is declared as hd.e_2, yet case 0 reads it as wd.c_2, and it is probably assigned a wd.c_2. I declare it Object, as context and trailing already are, and let each case cast it.

For the host call in case 0, I call androidx.navigation.compose.NavHostKt.NavHost directly with the same navController, "home", B0_2.c, the composer and the flags 384 and 1016. That overload takes one more nullable slot before the builder, so I pass one more null. It also types the builder as kotlin.jvm.functions.Function1, so graphBuilder is cast to that rather than to wd.c_2. The compiled SignUpScreen and NetworkSelectionScreen take Kotlin Function0 and Function1 parameters, and after changedFlags they take a defaults bitmask. So I cast each wd action and callback to the matching Function type and pass 0 as the defaults, which means every argument is given explicitly. Whether the wd types really implement those Function interfaces at runtime still needs a check. If they do not, the casts fail when the screen runs, not when it compiles.

Outside this class, whatever once wired the filter panel, probably the search screen, must no longer expect a ScreenContent2 of case 4. NavScreenLambda's constructor has to keep the same argument order that case 0 uses. Other callers of the case-0 constructor must pass the new BaseActivity type.

A test should first confirm that the class compiles against the current app and navigation-compose artifacts. Then, for each remaining constructor, it should check the caseId it sets: 0 for the navigation one and 5 for the network-selection one. It should check that case 0 still starts the host at "home" with NavScreenLambda as the graph builder. It should also check that the sign-up and network-selection screens receive their callbacks in the same order as before, with default flags 0.